In the classified camera selection screen, the delayed refresh that finishes the grouping GridView animation leaves a background timer thread alive after it has run. Every such refresh adds a lingering thread. The timer should go away once its one-shot work is done.

Right now, when the grouping GridView animation has not yet reached its 2800 ms minimum but the data for mCameraSourceCategory is already valid, the code creates an anonymous new Timer() and schedules a one-shot TimerTask. That task logs and posts the refresh to the UI thread through mActivity.runOnUiThread. A java.util.Timer keeps its own worker thread until cancel() is called or the Timer is garbage-collected with no pending tasks. Because the anonymous Timer is never cancelled, each pass through this branch probably leaves a thread behind for an unpredictable time.

I'll hold the Timer in a final local so the task can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current execution finishes and the thread then ends. I'm keeping the Timer rather than switching to a Handler.postDelayed because the existing comment and structure are built around it, which keeps the change small. A check worth making is that the thread ends after the refresh, while the delayed refresh still reaches the UI.